The email sign-up screen no longer builds against the shared UI components. Its calls to the message dialog, the error modal, the progress top bar and the name and email step contents use argument names that those composables do not accept. Its preview also constructs the screen data in a way that does not match the data type. Other auth screens are being brought in line with the same component signatures. This screen needs the same treatment so the module compiles and the preview renders again. The dialog, error handling, progress bar and step navigation must behave exactly as they do now.

Today SignUpByEmailScreen shows a MessageDialog when emailExists is set. It passes data, confirm, showCancel, onConfirm and onDismiss. For errors it calls ErrorModal with uiFetchState and onErrorDismissedWithState. SignUpByEmailScreenContent wraps its pages in TopBarProgress with totalSteps, currentStep and onBackClick. It passes onNextNameClick and onNextEmailClick into the name and email step contents. The sibling screens I am fixing alongside this one call the same components as MessageDialog(messageData, onConfirmClicked, onDismissRequest), with MessageDialogData(title, description, buttonText, showCancelButton), and as ErrorModal(fetchState, sentryUser, reportLink, onErrorDismissed, onConfirmClicked). So this file was written against a different set of names, and it fails to compile.

The fix is renaming only. I map the names one to one: data becomes messageData, confirm becomes buttonText, showCancel becomes showCancelButton, onConfirm becomes onConfirmClicked, and onDismiss becomes onDismissRequest. In ErrorModal, uiFetchState becomes fetchState and onErrorDismissedWithState becomes onConfirmClicked. TopBarProgress takes screenCount, currentScreen and onClickIcon. NameScreenContent and EmailScreenContent both take a plain onNextClick. I keep every lambda body exactly as it is. The confirm handler still clears emailExists inside delay before calling onLoginClick. Both ErrorModal callbacks still send OnErrorDismissed. The step count stays 3, and screenData.screenIndex still drives the bar. I could add wrapper overloads to the shared components that accept the old names. But the other screens are moving to one signature, so carrying aliases would only spread the inconsistency.

The comment above TopBarProgress names totalSteps. It has to say screenCount, or it will describe a parameter that no longer exists. The cast of state.fetchState to UiFetchState stays as it is. Only the parameter label changes.

The preview calls SignUpByEmailScreen() with no arguments. The screen data type probably has no default values, so I pass them explicitly: 0, 3 and SignUpByEmailTypeScreen.NameScreen. This matches the three-step count and starts on the name page. I still need to check the constructor's parameter order, because I am passing them positionally. If screenIndex is not the first parameter, the progress bar in the preview would be wrong even though it compiles. I also need to check that the password step's call and the rest of the preview arguments still line up with their composables.

Verification is mostly compilation plus a visual check of the preview. A UI test is still worth having. It should pin down that confirming the email-exists dialog hides it and invokes the login callback, and that dismissing it only hides it. It should check that the ErrorModal's dismiss and confirm paths both emit OnErrorDismissed. It should also check that the top bar's back icon reaches onBackClickedCallback, the same callback BackHandler uses. Then the renames cannot quietly swap a callback between slots.